When the login call fails because the device is offline, the same user's cached home summary should be shown instead of an error. Today some network failures carry an error code the login fallback does not recognise, so offline users get an error instead of their cached data.

In LoginHelper, when the exception is a ServiceErrorException, the code falls back to the cached summary only if errorCode equals LoginErrorMapper.NETWORK_UNAVAILABLE, "ConnectionTimedOut" or "Connection Error". Other places, such as ObjectExtensionHelper when offline with nothing stored and no search text, raise their network failure under a separate NETWORK_ERROR code (the 1002 network error in its comment). The login check and the throwers do not share one constant, so a network failure can miss the fallback. I want a single network-error code in the service library's exception package that both sides use, so the login check compares against ErrorCodes.NETWORK_ERROR and the throwers raise that same value.

Before I drop NETWORK_UNAVAILABLE from the check, I need to confirm that nothing still raises it. Otherwise that case would lose its fallback. The two literal strings stay as they are. Every remaining LoginErrorMapper import across the project needs moving too. A test should feed a ServiceErrorException carrying ErrorCodes.NETWORK_ERROR into the login failure path and assert that the cached summary for the same user is returned. It should also check that an unrelated error code still surfaces as an error.